Tapping the step counter's ongoing notification currently does nothing. Users expect a tap to bring the app back. If the app is still running, it should return to whatever screen they were last on. If the app is gone, it should start from the launcher screen and know it was opened from the notification. This matters because the notification is always visible and is the natural way back into the app.

StepService.buildNotification builds an ongoing notification. Its title is today's step total and its text is the first resident text MainActivity saved as "NotifyInfo", or a default. It never sets a content intent, so a tap has nowhere to go. A plain activity PendingIntent would always open one fixed screen. That would stack a new screen on top of a live task instead of resuming where the user left off. So I am pointing the tap at a broadcast to NotificationReceiver, which can decide at tap time. If an app task exists, it restarts that task's top activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. If no task exists, it starts SplashActivity with the "NOTIFY" extra set. The receiver probably also needs a manifest entry, which I still need to check. FLAG_IMMUTABLE is required on newer Android and works here because the intent carries nothing that must change.

The test should create StepService under Robolectric and send the posted notification's contentIntent. With a task whose top activity is DrinkActivity, it should check that DrinkActivity is started with exactly those flags. With no tasks, it should check that SplashActivity is launched with "NOTIFY" true.